The recall media screen has fallen out of step with the view model and upload response models it depends on. The home view model now exposes its loading listener differently, and the recall image and video upload responses now use different field names. As a result, the screen neither builds nor reads upload results correctly. It should work against the current shapes as it did before. While a request runs, the "Please wait.." dialog shows. After a photo or video upload, the first returned item's URL and name fill the slot's thumbnail. An empty result list leaves the slot unchanged.

Today this fragment registers its loading callback through `homeViewModel.setLoadingListener { ... }`. It reads upload results through camelCase fields: `recallImageDetails`, `imageUrl` and `imageName` for photos, and `recallVideoDetails`, `videoUrl` and `videoName` for videos. The view model now exposes `loadingListener` as an assignable property, so the setter call has nothing to bind to. The callers I can check already use the new forms: `MainActivityPdi` uses the property forms, and `RecallMediaActivity` and `PhotoActivity` use the PascalCase response names `RecallImageDetails`, `ImageUrl`, `RecallVideoDetails` and `VideoUrl`. The PascalCase names probably exist so that field names line up with the keys the server returns. I am not confirming that here.

I could add back setter-style wrappers or camelCase aliases, but that would leave two conventions for the same data, and every other caller has already moved. The simpler fix is to assign `loadingListener` directly and switch the fragment to the PascalCase names. Everything else in these callbacks stays as it is. The `size > 0` guard still means an empty list leaves the slot and saved list untouched. `isType` is still 1 for images and 2 for videos. The thumbnail is still "http://" plus `Constants.getCMSPathConfig()` plus the URL with its first two characters dropped via `removeRange(0, 2)`. The `!!` on the detail lists is also unchanged, so a response with a missing list still throws, exactly as it does now.

Other places that use `setLoadingListener` or the old field names still need checking. So do imports that still point at the old `viewmodel` package now that the `viewmodels` package is in use. A useful test would feed PascalCase upload JSON into the response model and check that the lists come back populated. It should also assert the built thumbnail URL and name for both the image and video paths. Finally, it should confirm that toggling loading shows and dismisses the dialog.